Every caller that sends form fields to Moodle has to encode them and then hand the bytes to post along with the form content type string. The web-service call and the login both repeat this pairing. Posting a map of fields form-encoded should take one call.

Right now MoodleSite.form only builds the URL-encoded body as bytes. Each caller then passes that body to post together with "application/x-www-form-urlencoded". The web-service call in MoodleSite does this, and so does MoodleLogin.login for login/token.php. The split means the content type is spelled out at every call site and could drift. It also leaves form with no real use apart from feeding post. I could keep form and add a wrapper beside it, but then there would be two ways to do the same thing. Instead I'm replacing form with postForm(url, fields). It encodes the fields the same way and returns whatever post returns.

Both callers switch to postForm, and the login one has to change in the same go since form goes away. I should search for any other users of form in the project, because they probably exist among the other changed files. Encoding is unchanged: URLEncoder with UTF-8, pairs joined by "&". A test should check that postForm sends exactly the same body and content type that the old form-plus-post pairing produced, including fields with reserved characters.